The game limit-free help dialog helper no longer lines up with the renamed dialog item contract in the shared dialog package. It still overrides the old tag and dismiss method names and reads the host's context through an outdated accessor. It needs to match the new names so it compiles and keeps behaving as before in the dialog queue.

The shared DialogItem interface has been renamed throughout. getTag becomes getCategory, onDismiss becomes onDismiss2, and interceptDismiss is now the boolean onBackPressed. DialogHost hands out the activity through getActivityContext and the fragment manager through getDialogFragmentManager. This helper still overrides getTag and onDismiss and calls host.getContext(). Once the interface changes, those overrides no longer match anything, so the build breaks. The dismissal logic would also stop being called. I keep the behaviour exactly as it is and change only the names. getCategory still returns "undertake", and the priority stays 210.

In onDismiss2, if the host's activity context is an Activity, I show GameTagReporter with this helper. Otherwise I call register() so the item is offered again. onBackPressed still returns true only when the host context is an Activity. The sibling error helper and the other DialogItem implementers need the same renames. A test should check that a null host or a non-Activity context leads to re-registration, and that an Activity context shows the reporter.